The view model's API has been reshaped, and the upload service action no longer matches it. The current service is now exposed as a field instead of through a getter. The repository, upload payload and address-retry data are probably now plain properties. The status logging call on the socket manager has also changed. The upload action needs to follow this API without any change in behaviour. It must still upload the full payload, report upload progress as whole-number percentages, and blank the proof fields before the request is logged.

Today `execute` reads everything through getter calls: `getUploadPayload()`, `getCurrentServiceLive()`, `getRepository()` and `getAddressRetryLive()`. It wraps the body in `PercentageProgressListener` feeding a `MutableLiveData<Any>`, and logs with `SocketIOManager.log`. In `MainViewModel`, `currentServiceLive` becomes `currentService` marked `@JvmField`, so that getter no longer exists. I move every access to property syntax: `uploadPayload`, `currentService`, `repository` and `addressRetryLive`. I still need to confirm the other three are real properties under those names. The log call becomes `sendStatusLog`, and I should check that it takes the same code and message arguments.

Progress is really an integer percentage, so I narrow `responseData` to `MutableLiveData<Int>`. Observers then get a typed value and don't need to cast from `Any`. The listener must accept that type, so I pass it to `MainViewModelUploadServiceRequestBody1`. Its name is unclear, so I need to check that it computes the same percentage the old listener did. Every caller that constructs `UploadServiceAction` has to pass an `Int` live data, and those call sites need a look.

The proof-blanking logic stays as it is. It still edits `requestJson` in place through `getJSONObject`, and the `String?` cast on the current service value stays too. The uploaded body is still serialized from the payload, not from `requestJson`, so blanking never changes what is sent.

A test should pin down three things. The request body equals the payload even when proof fields are present. The logged JSON has `proof` and `additional_proof` blanked for the current service only. Progress updates arrive as `Int` values.